In the red-packet message provider, the RedPackedMessage parameter in bindView, getContentSummary and onItemClick is named giftMessage. That name suggests a gift message, which is a different kind of message. Anyone reading or maintaining the red-packet display logic may mix the two up, especially if a gift message provider exists elsewhere. The parameter should be named for what it holds. Behavior must not change: the same images should still show for each state, and the conversation-list summary should stay the same.

Today bindView takes the view holder from the view's tag. If the message state is 1, it shows the unopened red packet image. Otherwise it takes the first 8 characters of the stored "token" preference and compares them with getAccept_id(), then checks getOnline(). getContentSummary returns the fixed text "[红包消息]", and onItemClick is empty. In all three overrides the RedPackedMessage argument is called giftMessage. The name is misleading, probably because it was carried over from a gift message provider. It makes the state and accept-id checks read as if they were about gifts.

The fix is a pure rename to redMessage, a name that matches the RedPackedMessage type. I considered renaming only where the parameter is used, that is, in bindView. But getContentSummary and onItemClick declare the same misleading name even though they never read it, so I rename all three signatures for consistency. Java parameter names are not part of the override signature, so nothing outside this file needs to change, and the framework dispatches to these methods exactly as before. Every use of the old name inside bindView has to be updated: the getState, getAccept_id and getOnline calls. A missed one would not compile, so the compiler catches any stragglers.

I am deliberately not touching the logic. The substring(0, 8) on the token, the cast of view.getTag(), and both online branches setting the same image all stay exactly as they are. The existing comments about those points stay accurate. No new behavior needs a test. At most, a rendering check should confirm that state 1 still shows the unopened image and that the summary text is unchanged.